In the auction shopping cart, checking one item and deleting it goes wrong afterwards. Some time after the delete, a quantity update for the row that was just removed still goes out and fails, so the user sees an error instead of the success message. It may also touch the item that is still in the cart. Deleting a checked item should leave only the success toast "删除商品成功" as the last message. The remaining item's quantity should stay the same, and the cart should hold only that item. This matters because a delete that seems to fail, or that changes another line, makes users distrust the cart.

The cart screen lets the user check rows, press delete and confirm. The row leaves the list, but something tied to that row's quantity is probably still pending, likely a delayed or debounced submit of its count. When it fires, it refers to a cart entry that no longer exists, so the request errors and the error replaces the success toast. After removal the adapter positions also shift. If the pending update is resolved by position, it could land on the surviving row and change its count. In the app code, the pending quantity work for a deleted row must either be cancelled or tied to that row's cart id rather than its position. I still need to look at how the adapter and activity schedule that submit before I settle on which.

The regression test for this belongs next to the other auction cart tests. It seeds two cart rows for user 1: one kept row with num 1, and one row for "智能手机 128G" with num 2. It keeps a handle on the kept row so its stored num can be checked later. It waits until both product names are rendered, checks the first row's box, taps delete and confirms with "确定". Then it waits until "智能手机 128G" is gone and "降噪耳机" is still listed.

The delayed submit has to get its chance to run, so the test advances the main looper by 600 ms and then waits for the loading dialog to close. The assertions are the core of the test. The latest toast must be "删除商品成功", not an error. The kept row's num must still be 1, which catches the shifted-position case. User 1 must have exactly one auction_carts row left. Seeding rows needs JsonParser, and idling the looper needs Duration.